In the document screens (control, check, trip, over), the user picks a sort order for the lines. Changing a line afterwards, by scanning a quantity or adding an address, should keep that order. Nothing checks this today, so a change that resets lines to the default order would go unnoticed.

The ControlTest sort scenario switches between name order and SKU order and waits until the list matches each one, then moves on to the info dialog. It never changes a line while a sort is active. The worry is that a scan makes Room requery the lines. If that query ignores the chosen order, the list quietly falls back to name order. To catch this, I scan "4820000000017" (Абрикос) with "1.0" while SKU order is active. Then I wait for every pending database query to answer and assert that Абрикос still comes before Банан.

A plain waitUntil won't do here, because the expected state already holds before the scan. The check has to run after all the work has settled. ChkKit has a settled() built on a counting ArchTaskExecutor. Since the other test kits, such as the Ovt setup, need the same wait, I'm moving the counting and the wait into StartTools as countDbWork() and settled(). That way every test kit uses one wait. ChkKit.start must install the counting through StartTools. The other document tests get the same after-change assertion.